Setting, editing and deleting a category budget on the month tab of the budget screen has no test coverage. The main screen keeps a current account, and the month tab's report list is expected to show one row per budgeted category, carrying the amount most recently entered in the amount dialog. It should show nothing once that budget is deleted. A regression here, such as a duplicated row on edit, a stale amount, or a row that survives deletion, would go unnoticed. I want a test that drives the real dialogs through this whole cycle and checks the list after each step.

The test class already exercises pieces of the budget UI, such as binding a row through CategoryAdapter2 and checking the per-period text against CurrencyFormatter. Nothing, however, drives the month tab of BudgetActivity end to end. The month page is a ReportFragment, which I can reach through the fragment manager under the tag "f0". It has an editAmount(name, icon) entry point that opens an AlertDialog holding an EditText. Confirming the dialog should persist a budget, and the fragment's reportAdapter should then reflect it. Deletion probably runs through DialogActionListener3, which I can construct with a position, an action code and the fragment, then invoke with BUTTON_POSITIVE. I still need to confirm that 3 is the delete action and that position 0 is the row I mean.

Setup matters. The fragment probably filters by the current account, so I write "Cash" into the "accounts" shared preferences before building the activity. A category has to exist before a budget can attach to it, so I insert a "Food" ExpenseRecord through CategoryViewModel. I could insert budgets straight into the database instead, but that would skip the dialog path that users actually take, and that path is where edits could duplicate rows.

The test runs the dialog twice, first with 300 and then with 450. After each confirm I idle the main looper so LiveData and the database work settle. Each time I assert that reportAdapter holds exactly one item and that its budget equals the entered amount. The first pass pins down creation. The second pins down that an edit replaces the row rather than adding a second one. Then I trigger the delete listener and assert the count drops to 0. I need five new imports: EditText for the dialog view, and the ui2 classes used in the test.